The remote logging setup in EventLogger3 has fallen out of step with the types it builds on. It still declares its locals with the old names for the remote client, the session metadata, the event output, the event session and the event pipeline. It still reads the controller's `pipeline` field and the pipeline's `active` and `collecting` flags. Those were renamed elsewhere, so this class no longer builds. Bring it in line with the current names so it compiles again. Behaviour must stay the same: the remote impression controller should be wired exactly as before, and player-state collection should restart under the same condition.

When a `RemoteLoggingFeature` is present in the view model store, this method reads a client from `QueryBuilder.newHolder` and metadata from `QueryBuilder.newRpaOther`. It pulls the output, logger, recorder, clock, tagged holder and pipeline factory from `selected`, and picks `SessionHolder4` or `SessionController2` depending on whether the settings are batched. It passes all of this into a new `PageImpressionController`. It then takes that controller's pipeline, and if the pipeline is both active and collecting, it cancels any existing `collectJob` so collection of player state can restart. The logic is sound. What breaks is the names: the types and members it refers to have been renamed.

The fix is to follow the new names, not to rework anything. The locals become `DynamicPath`, `StringWrapper`, `PageContextFactory`, `ImpressionHelper` and `PageTracker`. The controller's field is now `tracker`, and the two flags are now `enabled` and `trackingEnabled`. I could paper over this with `var`-style inference or casts. Explicit declarations keep the method readable and match the rest of the class, so I keep them. The constructor arguments to `PageImpressionController` stay in the same order. The mapping I'm most careful about is active→enabled and collecting→trackingEnabled, because swapping them would silently change when the job is cancelled. I still need to confirm against the renamed tracker class that this pairing is right. The guard stays a conjunction of both flags, and `collectJob` keeps its name.

Both `SessionHolder4` and `SessionController2` still have to be assignable to the renamed session type. The value returned by `pipelineFactory.create(false)` probably has to be a `PageTracker` now too. Both are worth checking in their declarations. The comment above the guard still describes the behaviour, so it can stay.

A test should build the remote path with the feature present. It should assert that an existing collect job is cancelled only when both flags are true, and left alone when either one is false. It should also cover both the batched and unbatched session choices.